Several click handlers that launch screens name their Intent variables with meaningless numbered names such as intent0, intent1, intent01 and intent2. The numbers carry no meaning and make the launch code harder to read. Each Intent should get a name that says what it opens, with behaviour unchanged.

In RecordClickListener, onClickAroundBody0 builds an Intent for OneCardRecordActivity, puts the whole oneCardModel under the "dataBean" key, and starts it. The local is called intent0, but it is the only Intent in that method, so the 0 tells a reader nothing. The same numbering shows up across other click handlers, in listeners, activities and fragments. I want one naming pattern everywhere. Where a method holds a single Intent, plain intent is enough. Where a switch starts several screens, a descriptive name such as fansIntent, pickerIntent or marketIntent tells the cases apart.

This is a local rename only. The target class, the "dataBean" key, the extras and the startActivity call stay exactly as they are, so no caller or receiving screen changes. The one thing to check is name clashes. In NewDiscoveryFragment another case in the same switch already declares a local intent, so that one needs a descriptive name instead. The other renamed files need the same check. A compile check plus a quick manual tap on the record button should be enough. No new behaviour needs a test.